Our Agora event callbacks publish state (guess state and error code, audio volume, connection lost) to LiveData through an unclear method `a`. Callers can't tell whether that is safe off the main thread. These updates should reach UI observers reliably, whichever thread the engine calls back on.

In the event handler here, the guess-state callback, onAudioVolumeIndication and onConnectionLost all push their payloads via `getGuessData().a(...)`, `getVolumeLiveData().a(...)` and `getJoinedData().a(true)`. I can't tell from the name what `a` does. Agora probably invokes these callbacks on its own worker threads. If `a` behaves like setValue, it would fail off the main thread. I want the explicit LiveData postValue, which is callable from any thread and hands the value to the main thread. Wrapping each call in a main-thread Handler would also work, but it adds boilerplate at every site, and postValue already does exactly that. The EventBus `c(...)` call in onConnectionLost also has an unclear name and probably deserves a separate look.

One caveat is that postValue coalesces. Bursts of volume indications may deliver only the latest pair. That seems acceptable for a level meter, and repeated `true` on joined data is harmless. The same pattern needs converting in AgoraEventHandler, FaceChatRtcManager and FaceChatViewModel. In the view model, the Rx `a(applyRequestTransformer())` calls become `compose(...)`. A test should fire these callbacks from a background thread and assert that observers receive the expected pairs on the main looper without throwing.